The class called `TaskQueue` actually downloads and caches a remote list. It refetches the list once the stored copy is older than its max age, and holds requests until the remote config loads. The name hides that purpose and makes the classes that depend on it, such as `AdQualityManager` and `Sdk`, harder to follow. It should be renamed to say what it does, and its behaviour should stay the same.

Today `TaskQueue` implements `ConfigListener`. It builds request URLs from `listUrl` and `appKey`, and it queues pending `Runnable`s until `configLoaded` is set. Its own doc comment talks about refetching a stored list older than `LIST_MAX_AGE`. So it is a list downloader with a small deferral queue inside, and the class name only describes that inner detail. I am renaming the class to `ListDownloader` rather than splitting the queue out. Splitting would change structure, and this task is only about naming. I also rename the local and parameter names (`queue`, `taskQueue`) inside it, including in `RunPendingTasks`, so the new name reads consistently.

Every reference has to move with it. That means the `tracker` field and constructor parameter in `AdQualityManager`, the `setTracker`/`getTracker` signatures and field in `Sdk`, and the Javadoc link on `Task`. The fields stay named `tracker`, and I leave that as a separate naming question. There are probably other call sites that construct this class, so I need to search the project for any remaining `TaskQueue` references. Nothing should change in behaviour, so the existing tests only need to compile against the new name and pass unchanged.